The renderer that draws our menu and game screens is hard to read and maintain. Image anchors are the bare number 20, colours are long decimal integers, the paint mode is compared against plain 1 and 2, and the slide code uses names like hasX, hasY, hasFirst and hasSecond that say nothing about what they track. The class comment even has to explain what 20 means. I want the rendering code to say what it means in its own terms, with no change at all to what appears on screen, so that later layout work is less error-prone.

Right now every drawImage call passes the literal 20 as its anchor, and the class comment says that 20 is Graphics.TOP | Graphics.LEFT. The progress track uses setColor(10066329) and the fill uses setColor(13369344). paint compares gameState.pickMode with 1, 2 and 3 directly. Inside the slide branch, hasX is set whenever slideIn moves the incoming screen. It can move it vertically, as for values 6 and 7, so "X" is misleading. hasY is set the same way from slideOut. hasFirst marks that the second screen level is present, and hasSecond marks that the third level is present, so the names are off by one level.

None of this is a bug. The problem is that a reader has to decode each number and misread each name before the slide logic makes sense. I want the code to carry its meaning, and I don't want to fix the meaning in comments that can drift. Any change to rendered output would be a regression, so every replacement has to be exactly equal to what it replaces.

For the anchors I'll write Graphics.TOP | Graphics.LEFT at each call site. TOP is 16 and LEFT is 4, so the value stays 20, and the sentence in the class comment explaining 20 can go. I considered a private constant holding the anchor, but the MIDP expression is what any J2ME reader already recognises. The comment about screenId 3 using anchor 5 concerns a different call, so I'll leave it alone. The colours become hex: 10066329 is 0x999999, a mid grey, and 13369344 is 0xCC0000, a red. That makes the grey track and red fill obvious.

For pickMode, the game model probably already defines named constants for the still and sliding modes. I need to check them and confirm their values are 1 and 2 before I use them in paint and in its doc comment. Mode 3, the side-by-side bowl view that reads previousGroup, stays a literal unless a matching constant exists. I'd rather not invent one in this file. The slide locals become inMoves and outMoves, which say whether the incoming or outgoing screen is offset. The level flags become secondLevel and thirdLevel, and the comments that mention hasX and hasY need the same rename.

The ordering rules must not change. When both screens move, the outgoing one is drawn first with its background and the incoming one is drawn over it without. When only the incoming screen moves, it gets the background. Otherwise the outgoing screen is drawn. With only the second level present, root is drawn still at 0,0 under it. With the third level present, root and, if present, secondScreen are drawn still. A pickMode other than still, slide or 3 draws nothing but still flushes. Only identifiers and literals change, not conditions, so these should all carry over. I'll reread each condition after renaming to make sure no && or != flipped.

Since the output should be pixel-identical, a test should render representative frames before and after on both the 176x220 and 240x320 layouts and compare them. The frames should cover the still mode, mode 3 with previousGroup, and slides using slideIn and slideOut codes 1, 3, 6 and 7, at several pickCount values. They should include cases with second and third levels present and cases where only one side moves. Progress screens with a fill width of zero and of a positive value would confirm the colours.